The request-body transformer has a branch that rethrows the stored error when the downstream collector is a failure collector, but that branch does not compile: the failure type is not resolved in this file and the error is read from a property it does not have. It should build and rethrow the collector's stored exception instead of emitting the order-screen outcome.

Inside the state machine of RequestBodyTransformer, the step that sets label = 1 checks whether collector is a Failure. If it is, it throws collector.error. Otherwise it emits orderScreenOutcome through suspendCall and returns the suspended marker if that call suspends. The comment says the intent is to surface the collector's error instead of delivering the outcome. Failure is not imported here, though. The collector type that carries an error is kotlinx.coroutines.flow.ThrowingCollector, and it keeps that exception in a field named e, not error.

I'll import ThrowingCollector under the alias Failure so the existing `is Failure` check reads the same, and throw collector.e. Renaming the check to use ThrowingCollector directly would also work, but the alias keeps the edit small. ThrowingCollector is probably internal to kotlinx.coroutines, so I still need to confirm that this module can reach it. A test should feed a ThrowingCollector into the flow and check two things: that the collector's exact exception propagates, and that orderScreenOutcome is never emitted.